After login, read-later uploads from the LoginActivity observer resend requests that were already sent. Each time the local read-later data changes, every upload queued so far goes out again. Each upload should go out once, covering only the rows stored at that moment. Duplicate uploads waste traffic and can fail the batch.

In LoginActivity, the Observer on getAllReadLaterData appends one request per row to readLaterRequests. It only does this when MainActivity.userMid and userToken are set. readLaterRequests is a property that is never cleared. So every LiveData emission sends the merged list again, and that list includes requests from earlier emissions. toList waits for all merged requests. If any one of them errors, including a stale resend, the whole upload goes to the failure branch, which probably blocks deleting the local rows. The fix is to clear readLaterRequests at the top of the observer. Each emission then builds its queue from the rows held now. I keep the list as a property rather than making it local, because the test checks it.

Edge cases: if the data is empty, or the mid or token is missing, the list stays empty after clearing. The isNotEmpty branch is then skipped, and the screen may still finish through the other branch. The comments must say the queue stays empty instead of "as it was." A test should wait for the login screen to finish, then assert that readLaterRequests is empty. It should also confirm that the favourite reached the server. The list should be empty once the local rows are deleted and the observer fires again with no data.